The UI tests each carry their own copy of the "wait until the screen shows something" and "tap the view showing this text" helpers. StoreTest has one version, PlayTest another, and other test classes import them from StoreTest. The copies behave differently. I want one shared version of these helpers that every test class can use, so flows behave the same everywhere and fixes only need to be made once.

Right now StoreTest defines a waitFor that goes through LoginDataTest.await and idles the main looper 50 ms per check. It also has a tap that waits for the text, climbs the view tree to the nearest view with click listeners, clicks it, and idles 600 ms. PlayTest has its own waitFor with a one-minute real-time deadline that idles 20 ms and sleeps 10 ms per round, plus an identical tap. Two other test classes statically import waitFor, and one also imports tap, from StoreTest, which ties those classes to an unrelated test. AppFlow is already the shared flow-helper class and is star-imported by these tests. I'll move both helpers there as public statics. waitFor takes the PlayTest shape, because its real-time deadline also covers work that runs on the app's own threads, not just the looper. It parks with LockSupport instead of Thread.sleep, so it no longer throws InterruptedException.

Then I drop the local copies and their now-unused imports (ArrayList, the await import in StoreTest) and remove the StoreTest.* static imports in the other classes. One test still imports await directly, so that import stays. I need to check that StoreTest flows still pass under the new timing: the deadline is now a minute of real time, and each round idles 20 ms rather than 50 ms.